The settings screen still builds its logout action, its small dot separators and the hiring-app promo icon from an older set of shared UI components and theme packages. The app is moving every screen onto its own standard button, image and theme pieces, and the old ones are being retired. Settings has to make that move without changing how it looks or behaves. Logout must still read as destructive, in the error color, with its icon, and must still log out. The dots must stay tiny and tinted like the caption text, and the promo icon must stay extra large.

Today the settings fragment draws the logout entry with `ActionRow` and its `isDestructive = true` flag, takes the icon from `iconResId` and uses `onClick` for the tap. The two dot separators in the footer caption line and the hiring-app promo icon go through `AppIcon` with `IconSize`. The no-ripple click modifier comes from the old `modifiers` package, and `FontSizes` from the old `theme` package. Other screens, such as the QR instructions fragment, are leaving the same old layer for the app-level equivalents, so settings has to follow or it will stop compiling once that layer is gone.

The image migration is mostly mechanical. `resourceImage` takes `resId` and `imageSize` where `AppIcon` took `iconResId` and `size`. The dots keep `Modifier.size(3.dp)` together with `ImageSize.CUSTOM` and the same `ColorFilter.tint(LocalAppColors.current.textSecondary)`. The promo icon moves from `IconSize.XLARGE` to `ImageSize.XLARGE`. I still need to confirm that `ImageSize.CUSTOM` leaves sizing to the passed modifier the way `IconSize.CUSTOM` did. I also need to confirm that XLARGE maps to the same dimension; if either differs, the dots could grow or the promo header could shift.

The logout button is the part that needs real thought. `AppButtonCompose` has no destructive flag, so I express destructiveness directly by passing `contentColor = LocalAppColors.current.error`. I also leave a short comment so the intent is not lost. I could add a destructive option to the new button, but that widens a shared component for one call site when a color parameter already covers it. The icon moves to `icon`, and the tap handler moves to `onClickAction`, still calling `logout()`. The horizontal padding of `Dimens.large` and the spacer above it stay as they are. I still have to check that `contentColor` tints both the label and the icon. `ActionRow` probably colored both when destructive, and a black icon next to red text would be a regression. I also need to look at whether the new button's default container, height or shape differs noticeably from the old row.

The import swaps for `clickableWithoutRipple` and `FontSizes` should be pure moves to the `app.extensions` and `app.bamboo.theme` packages. Their signatures and values should be checked so that caption sizing and the no-ripple behavior stay the same. Any other settings-related code that still imports `buttons.ActionRow`, `icons.AppIcon` or `theme.FontSizes` needs the same treatment. That includes the settings rows in the `settings` package, which probably should be looked over.

A test should pin down that the logout button shows the logout string and icon, renders its content in the theme's error color, and invokes `logout()` when tapped. A screenshot or layout check of the footer should confirm the dots are still 3dp and tinted with `textSecondary`. It should also confirm the promo icon keeps its extra-large size.